The Wakesource message class, and its sibling message classes such as Tag, Rail and Snapshot, are built on a local ProtoMessage base and ProtoBuilder helper. We want them built on the standard GeneratedMessageLite runtime, so every message shares one consistent base and API.

Right now Wakesource extends ProtoMessage. In its method dispatch, the builder case returns a ProtoBuilder wrapping DEFAULT_INSTANCE, and the parser case calls ProtoMessage.parserFor. The static initializer registers the default instance through ProtoMessage.registerDefault. I want the class on GeneratedMessageLite instead. That means switching the superclass, building with MessageBuilder, getting the parser from GeneratedMessageLite.parserFor, and registering through GeneratedMessageLite.registerDefaultInstance. The new-instance case, the ProtoSchemaInfo case and the default-instance case all stay as they are.

I could keep ProtoMessage as a thin adapter over the new base. That would leave two names for one concept, so I am moving every message together: Tag, Rail, Snapshot, RateLimit, Reading, RangeLimit, TimeWindow and the rest follow the same pattern. I still need to check whether anything else references ProtoMessage or ProtoBuilder before either can go. A test should confirm that each class registers its default instance and that parsing and building a Wakesource round-trip as before.